Several helpers in this crypto utility class do not behave reliably. The overloads that take a File or URL open a stream and never close it, so repeated hashing, signing or verifying leaks file handles and connections. generatePasswordHash swallows any failure by printing to standard output and returning a result anyway, so callers cannot tell that hashing failed. Password hashing also feeds the digest the character count instead of the UTF-8 byte count, so non-ASCII passwords are only partly hashed. Streams should always be released, failures should reach callers, and the whole password should be hashed.

Today the File and URL overloads of createSecureHash, signData and both forms of verifySignature (by PublicKey and by Certificate) all open an input stream and pass it straight to the InputStream overload. Nothing ever closes that stream. createSecureHash(Key, File) already holds the stream in a local variable, but it still returns without closing it. Every call leaks a file descriptor or a URL connection until the garbage collector gets to it. On some platforms that also keeps the file locked, so it cannot be deleted.

The fix at each call site is the same. I open the stream into a local, delegate inside try, and close it in finally. I use plain try/finally rather than try-with-resources to match the style of the surrounding code. That probably also fits the language level the project targets, but I should check. Every one of these methods already declares IOException, so an exception from close() needs no signature change. One thing I need to look at is whether the InputStream overloads close the stream themselves. If they do, the second close is harmless for FileInputStream and for URL streams. It does mean the ownership rule is "whoever opened it closes it", which is the right rule for these wrappers. The String filename overloads delegate to the File versions, so they pick up the fix without further edits. The known weakness of try/finally is that if the delegate throws and close() also throws, the close exception masks the real one. I accept that for now.

Both generatePasswordHash variants catch Exception, print a message with System.out.println, and then return hashResult. That value is probably whatever it was initialised to, likely null. A caller then stores or compares a null or stale hash with no sign that anything went wrong. Instead I rethrow as IllegalArgumentException. I keep the original exception as the cause and keep the same message prefix so the text stays recognisable. An unchecked exception avoids changing the method signatures. In practice the failures are bad input, such as an unknown hash type or bad parameters. The trailing return hashResult now runs only on success. Callers that relied on the silent null still need a look, since they will now see an exception.

In computeHash the digest is updated with newPass.getBytes("UTF-8") but with newPass.length() as the length. For ASCII the two counts match. For any password with multi-byte characters the byte array is longer than the character count, so only a prefix of the encoded bytes is hashed. Two passwords that share that encoded prefix then hash the same. I encode once into a local array and pass its real length. This changes stored hashes for existing non-ASCII passwords. Whoever owns stored credentials should know that such users may need to reset or be rehashed. The unused 128-byte allocation of md5hash is left as is because it is immediately overwritten.

For edge cases: empty passwords behave the same before and after. ASCII passwords produce identical hashes, so most existing data stays valid. The iteration loop around computeHash is untouched.

Tests should pin these down. A non-ASCII password must hash to the digest of its full UTF-8 bytes. Two non-ASCII passwords sharing an encoded prefix must hash differently. An ASCII password's hash must be unchanged. generatePasswordHash with an invalid hash type must throw IllegalArgumentException whose cause is the underlying exception. After hashing, signing and verifying a temporary file through the File overloads, it should be possible to delete the file, which shows the handle was released.